In the candidate bar, the close and clear buttons show up under each other's conditions. When only the clear action should be offered, the close button appears instead, and the reverse happens too. The arrow pane popup also does not get the intended black background. Each button should follow its own visibility setting, and the popup background should really be black.

The visibility update sets rightCloseView from isClearButtonVisible and clearView from isCloseButtonVisible, so the two flags are crossed. The parent, rightCloseParentView, is shown when either flag is true. That is why the mix-up only shows when exactly one flag is set: the wrong child appears. I swap the two conditions so that rightCloseView follows isCloseButtonVisible and clearView follows isClearButtonVisible, and I leave the parent logic as it is. Separately, the arrowPanePopup background is built with new ColorDrawable(R.color.black). That passes the resource ID as if it were an ARGB int, so the colour is an arbitrary value and not black. I resolve it with context.getResources().getColor(R.color.black). The single-argument getColor is deprecated on newer APIs. I keep it here rather than switch to ContextCompat, to avoid pulling in another dependency; that choice probably deserves a check against the project's minimum SDK and libraries.

A test should cover the four combinations of the close and clear flags and assert each child's visibility plus the parent's. It should also check that the popup background's colour equals the resolved black resource.